Several puzzles in the seven-letter word levels cannot be solved. Some answers are long Hindi words that have nothing to do with the English letters offered. Other puzzles are missing a letter the answer needs, or carry a stray one: for example, the first eight-tile puzzle has "S" where the answer needs "त". Players get stuck on these levels with no way forward. Every puzzle should be solvable from its own tiles, and installs that already hold the broken rows should get the corrected ones. The test suite should catch any unsolvable puzzle in future.

The seed data in QuizHalper4 and QuizHalper5 builds each puzzle from a set of option tiles and an answer string. Several rows are plainly broken. In QuizHalper5, rows 2 through 8 pair English tiles such as E, R, M, C, A, H, T, N with Hindi answers like "अनुभवहीनता", where MERCHANT is clearly meant. The first row's answer "भलमनसाहत" needs a "त" tile, but the tiles include "S" in its place. Row 17 has a "D" where HESITATE needs an "S". Row 19 has a second "A" where INACTION needs a second "N". QuizHalper4 rows 20 and 21 have the same Hindi-answer problem and should be THERMAL and COMPOSE. I fix the data in place.

Fixing the seed arrays alone does nothing for people who already installed the app, because the tables were created at version 1. The comments on DATABASE_VERSION say that raising it makes onUpgrade drop and reseed the table, so I bump both helpers to 2 and don't write a separate migration. While I'm in QuizHalper4.getAllQuestions I also close the cursor, which currently leaks.

Hand-fixing rows is fragile, so I want a test that checks every seeded puzzle. A letter-count comparison won't work for the Hindi rows: tiles like "सा" are multi-character strings. Instead I use a small backtracking speller. It takes the remaining answer and a mutable list of unused tiles, tries each tile that prefixes the rest, removes it, recurses, and puts it back on failure. Iterating over a copy of the list avoids concurrent modification. Each tile can be used only once, and a tile not needed for the answer is fine, since Question5 has eight tiles for seven-or-eight-character answers. Duplicate tiles like the two Ns in DOMINANT need list removal by value, which removes a single occurrence, so duplicates are counted correctly.

The new test walks every row from both helpers and asserts spellability, using the answer as the failure message so a bad row is named directly. The existing QuestionBankTest assertion on the first Question5 row also has to change from "S" to "त".